The click dispatcher that serves the linked-course payment sheet, the course, folder and tile adapters, the slider, the doubts camera chooser and the quiz result button calls helpers with unclear names, such as `c_2.k`, `c_2.r`, `c_2.j`, `c_2.b` and `ym.a_2.b`. Nobody can tell from reading them which checks run, what they throw or where log output goes. The same calls sit in the sibling dispatchers. I want these call sites to use the standard Kotlin null-check and equality helpers and normal debug logging, with click behaviour unchanged, so the code can be read and maintained.

Each branch of this dispatcher casts `target` and `payload`, then runs a fixed set of calls. `c_2.k(x, "this$0")` is probably a non-null parameter check. `c_2.j(value, "…")` checks an expression value. `c_2.r("paymentsBinding")` comes before a `throw null`, which marks it as the lateinit "property not initialized" failure. `c_2.b("1", model.getShowResult())` is a null-tolerant equality test. `ym.a_2.b("ItemType: %s", 6)` looks like a format-style debug log. The behaviour is right. The trouble is that none of these names tells a reader what happens, and the sibling dispatchers repeat the same pattern with the same opaque helpers.

The fix is to name these calls for what they are: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `Timber.d` for logging. I prefer this to writing local wrapper methods or removing the checks. The Kotlin stdlib helpers are to become the shared vocabulary across these dispatchers, and keeping them keeps the same exceptions and messages at every failure point. Removing the parameter checks would move failures from a clear null-parameter error to a later NullPointerException somewhere else, and that changes behaviour. I also keep each `throw null` after the uninitialized-property call. That method never returns, but javac cannot know this, so the `throw` is what lets the flow analysis accept the branch without a fallthrough.

One call is a real substitution, not a rename. In the live stream quality branch, `AppUtils.isListNullOrEmpty(model.getLiveStreamLinks())` becomes `AppUtils.isNullOrEmpty(...)`. I still need to confirm that `AppUtils` has an `isNullOrEmpty` overload that takes a collection. The string form is clearly in use elsewhere, but if only the string form exists, this line will not compile. The extra `size() > 0` test after it stays as it is. It duplicates the emptiness check, but it does no harm.

Edge cases to keep intact: `areEqual("1", showResult)` has to stay null-safe. A null `showResult` still falls into the error-toast path and must not throw. The slider branch still logs `getTypeflag()` before the null-or-empty check, so null and empty flags are still logged. Flag 11 still only logs. Log output now goes through Timber, so it probably shows up only if a tree is planted somewhere in the app. That needs a look, because without a tree these lines print nothing.

Beyond the call sites, the imports change. The unclear `u3.c_2` import goes, and `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` come in. The project has to depend on Timber, and the Kotlin stdlib has to be on the compile classpath for these Java sources. I should check both in the build setup. The sibling dispatchers need the same treatment so the helpers are gone from all of them, and any remaining reference to the old helper classes will need a search.

Tests should pin down that behaviour matches the current code. A null `target` in a case such as 5 or 12 should fail with Kotlin's null-parameter exception naming `this$0`. An unset `paymentsBinding`, `cameraPermission`, `takePicture` or `testSeriesViewModel` should throw `UninitializedPropertyAccessException` with that property name. A `showResult` of "1" should call `getTestAttempt`, while null or "0" should not. An empty stream-link list should skip the quality chooser, and a non-empty one should show it.